Deleting a photo in the full-screen gallery edit dialog leaves the pager broken. The deleted page can linger or the wrong page shows, and deleting the last photo leaves an out-of-range position and a wrong counter. Separately, when a second request in the dialog fails, the progress dialog never closes and the user gets no message. Deletion should refresh the pager cleanly, and failures should be reported.

On a successful deletePhoto, onSuccess removes pictureBeans[index]. When photos remain, it calls destroyItem on the adapter with position 0 and mViewPager.getChildAt(index), then calls notifyDataSetChanged. Pager children are not indexed by data position, and the position passed does not match the view, so the pager's state and the list drift apart. Also, if the last item was deleted, index now equals pictureBeans.size(). The indicator then shows an impossible "n+1/n", and onItemRemoved gets a value that may be wrong if I change index. I will record the removed position first in a final local, removedIndex, and pass that to the listener. Then I clamp index to size-1, reset the adapter on mViewPager so every page is rebuilt, and setCurrentItem(index). I prefer re-setting the adapter over fixing destroyItem because manual destroy calls fight the pager's own bookkeeping.

The other request's onError is empty, so progressDialog stays up forever. It should dismiss the dialog and toast errorBean.getErrmsg(). Tests should delete the first, a middle, and the last photo, then check the page, the indicator, and the index given to the listener. They should also check that an error closes the progress dialog.